The archived tasks screen has several problems. Changing the sort order asks the shared task view model to refresh the regular task list rather than the archived one, so the archived list does not reload with the new sort. Opening an archived task from the list or kanban views does not tell the detail screen whether the task is personal. Opening one from the remaining entry point does not say that it is archived. Reloading the archived list or the kanban statuses can also start a second collector next to the first. Sorting should refresh the archived list, every entry point should pass both facts to the detail screen, and each reload should replace the previous one.

Each sort option's click handler sets `taskViewModel.fetchAllTasks = true` and then calls `setupSortView()`. That flag belongs to the general task list, and this fragment shows archived tasks. The view model probably has a separate flag for the archived flow, `fetchAllArchivedTasks`, that the archived observer checks before it re-queries. Setting the wrong flag means the archived paging source probably never refreshes after a sort change. The fix is to set the archived flag in all eight handlers. I should confirm the flag exists and that the archived observer reads it.

Detail navigation happens in three places. The two that go through `R.id.detailTaskFragment` put `ITEM_ID` and `IS_ARCHIVED` but no `IS_PERSONAL`. The third, which looks like the kanban or another adapter callback, puts `ITEM_ID` and `IS_PERSONAL` but no `IS_ARCHIVED`. The detail screen probably uses `IS_PERSONAL` to pick between the personal and project endpoints, and `IS_ARCHIVED` to load from the archive and limit editing. A missing key quietly falls back to false, so the result depends on which entry point the user took. I'll add `putBoolean("IS_PERSONAL", taskModel.isPersonal.orFalse())` to the first two and `putBoolean("IS_ARCHIVED", true)` to the third, so every entry point sends the same bundle.

The archived list is collected with `lifecycleScope.launch { ArchivedTasksObserver(this@AllArchivedTasksFragment) }`. That is the fragment's lifecycle scope, not the view's, even though the comment says it follows the view's lifecycle. When the view is destroyed and recreated, for example on return from the detail screen, the old collector keeps running against stale adapters and a second one starts. Repeated network checks or filter changes also stack launches. The kanban status loader already uses `viewLifecycleOwner.lifecycleScope`, but it still stacks on repeated calls.

I'll keep the `Job` from each launch in a field, `archivedTasksJob` and `kanbanStatusesJob`, and cancel it before starting a new one. The archived launch also moves to `viewLifecycleOwner.lifecycleScope`. One alternative is `repeatOnLifecycle`, but it doesn't address an explicit re-trigger from a filter or sort change. Another is `collectLatest` on a single upstream flow, which would need a larger restructuring of `ArchivedTasksObserver`. Keeping the job and cancelling it is the smallest change that gives one active collector per screen. The view scope cancels the job when the view goes away, and cancelling a job that has already finished or been cancelled does nothing, so a stale field from an earlier view is harmless. A `null` job is skipped by the safe call.

If there is no network, the launch is skipped and the previous job keeps running. That matches the current behaviour of showing the last data. Kanban statuses load only when exactly one project is selected, so the job is only replaced in that branch. I should check that `ArchivedTasksObserver` doesn't launch its own coroutines in other scopes that would outlive the cancellation.

A test should check that changing the sort sets `fetchAllArchivedTasks` and not `fetchAllTasks`. It should check that each of the three navigation paths produces a bundle with `ITEM_ID`, `IS_PERSONAL` matching the model and `IS_ARCHIVED` true. It should also check that calling the archived setup twice, or recreating the view, leaves one active collector, for example by counting submissions to the adapter.